Across the app, screens drive the shared empty/error layout by passing bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading a call site can tell which state a number means without opening the layout class, and a wrong digit compiles silently. We want every caller, starting with the learning-group dynamic detail screen, to name the state it means (network error, loading, no data, hidden). On-screen behaviour must stay exactly as it is today.

In the dynamic detail screen, the detail callback sets 3 after setNoDataContent when the response code is 20002, and 1 for any other code. getDynamicDetailError also sets 1. When the bean arrives, a null askBean gets 1. Otherwise the screen sets the like status, then 4, then binds the header. Other screens use the same numbers: 2 while loading, 4 on success, 3 for no data, 1 for failure. So I read 1 as network error, 2 as network loading, 3 as no data and 4 as hide layout. JeaLightEmptyLayout probably already has named constants for these, so each literal should become JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA or HIDE_LAYOUT. I still need to confirm that the names exist and that their values match. If they don't, I have to add them with exactly those values.

I could change setErrorType to take an enum. That would touch the layout's internals and every caller at once. The constants keep the int signature, so the change is mechanical and carries no behaviour risk. This file needs the JeaLightEmptyLayout import. Every other activity that passes a literal needs the same treatment, and I should check for imports in each. The ordering and branching stay exactly as they are, including 20002 mapping to no data. A test should assert that the constants equal 1, 2, 3 and 4, and that a 20002 response still leaves the layout in its no-data state.